Shared helpers like the logger, thread utility, network helpers and ApiResult are imported from several old, scattered packages across the code base. This file still uses those old locations. It should point at the single consolidated package for each helper, so the module builds against one set of utilities.

This file imports NetUtils from app.util, Logger and ThreadUtil from base.common.util, and ApiResult from base.net.api. Other classes in the codebase import their own copies of the same helpers from packages like lib.shared.framework, lib.sdk.common or framework.common. Those classes are moving to one home for each helper: lib.base.util.Logger, app.kit.base.common.util.ThreadUtil, app.bootstrap.util.NetUtils and lib.net.api.ApiResult. This file has to follow, or it will fail to resolve once the old packages go away. The simple names stay the same, so only the import statements change and the call sites should not need edits.

I leave NameUtils, StringUtils and the player imports as they are. app.util.StringUtils already seems to be the target other files use. I still need to check that the new Logger, ThreadUtil, NetUtils and ApiResult offer the same method signatures this class calls. The main check is that the file compiles.